Nothing checks what happens to the skill tree config in memory when writing it to disk fails. A failed save should leave the current values, such as an edited maxSockets and the loaded trees, intact rather than reset or cleared, and a test should guarantee it.

SkillTreeConfig already has tests for loading, including one where a broken file leaves the defaults in memory and the file untouched. The save path has no counterpart. If save() reloads, resets or clears fields when the write throws, a player would silently lose settings over an I/O error. I still need to check how save() handles the exception.

I will cause the failure without mocks. After load(), I delete TestGame.CONFIG and create a directory at that path, so writing the file must fail. Then I set maxSockets to 5 and call save(). The test asserts that maxSockets is still 5 and that trees still holds 2 entries. Deleting the directory afterwards cleans up for the next test. Files.delete only removes an empty directory, so that cleanup also catches save() leaving anything inside it.